Many explanatory comments in the data-access classes refer to methods by short, unclear names such as C(), j(), h(), n(), E(), f1, H, g and d0_2.a. None of these names exist in the code beside them. The code itself calls setTransactionSuccessful, endTransaction, release, bindNull, RxRoom.createFlowable and so on. A reader has to guess which call each comment means, and that defeats comments whose whole purpose is to explain ordering and cleanup guarantees. Every such comment should name the method that is actually called, so it can be checked against the code next to it. Behaviour must not change.

The code in ResourceDaoImpl is clear. It uses RoomSQLiteQuery.acquire, bind(), bindDouble, bindNull, release(), beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), updateAdapter.handle and RxRoom.createFlowable. The comments above those calls describe the same calls under other names. The class Javadoc says the argument count goes to "RoomSQLiteQuery.g". The insert adapter comment points to bind positions "in i()". The size comment says the column is bound "through H". The transaction brackets speak of e(), C(), E() and j(). Several Flowable comments say the Callable is handed to "d0_2.a". Each statement is accurate about ordering, but it cannot be checked because its names match nothing in the file.

I want to keep every comment's claim word for word and swap only the names. The claims are worth keeping. The cursor is closed before the statement is released. endTransaction runs before the prepared statement is handed back. setTransactionSuccessful is skipped when the update throws. A NULL page in the IN list can never match. The Flowable's statement is released only in finalize. I do not want to rewrite or shorten these notes, only make them readable. Deleting the comments would lose real guarantees, and moving the names into a separate legend would keep the indirection. Using the real identifier is the smallest fix that makes each comment checkable in place.

The mapping has to come from the neighbouring code, never from the letter alone. The same short name can mean different things in different places. In ResourceDaoImpl, e() stands beside beginTransaction. In UserPreferenceDao2, though, "the column list in e()" refers to createQuery(). There, b() is where the statement is acquired, and C0 and M0 correspond to bindString and bindLong. So for each comment I look at the call it describes: what sits in the try, what sits in the finally, and which binding method the branch uses. Then I write that name. "updateAdapter.j" becomes updateAdapter.handle because handle is what the insertResource body calls. n() on a RoomSQLiteQuery becomes release(). Where a comment pairs two calls, I keep the order it states, because that order is the point. "j() and h()" becomes endTransaction() and release(), and "j() and then h(_stmt)" becomes endTransaction() and then release(_stmt).

The same pattern recurs in RecentHistoryDaoImpl, UserPreferenceDao2, UserLocationDaoImpl, BookSubscriptionDaoImpl, MultimediaDaoImpl, UserProfileDao and BookSyncDaoImpl. Their transaction comments use C() and j(), and their Flowable comments say n() is left to finalize. They need the same treatment in the same pass so the terminology stays consistent across the DAOs. Other DAO files probably contain similar comments, and I still need to search them for the remaining short names. A sweep that renames only some of the comments would leave a reader guessing again.

Some renamed lines become longer than their neighbours. For example, "setTransactionSuccessful() is reached only when executeUpdateDelete() completed without throwing" is much longer than the original. I accept that and do not reflow the surrounding blocks. Rewrapping would touch more lines and make each comment harder to compare with its earlier meaning. No code token, statement order or bind index changes anywhere.

There is no runtime behaviour to test, because only comments change. What should hold is that the project compiles exactly as before. A search of the DAO sources for the old shorthand inside comments should find nothing: "C()", "j()", "h()", "E()", "f1", "d0_2.a", "RoomSQLiteQuery.g" and "updateAdapter.j". Any existing DAO tests that cover transaction rollback, cursor closing and bind ordering should still pass unchanged. That confirms the edit stayed inside comments.